Fetching the app status goes through a custom Rx `mapValue` helper, when a plain `map` over the Single would do. The extra operator adds indirection and one more utility to maintain. The status fetch should keep behaving exactly as it does now.

`fetchStatus` currently takes `metaService.getStatus()`, subscribes on the io scheduler, and passes the result through `.mapValue(StatusMapper)` to get a `Single<Optional<Status>>`. The `doOnSuccess` block then reads `protoStatus.value`, so downstream code depends on the result being an `Optional`. If `StatusMapper` can be used directly as the function for `Single.map` and yields an `Optional<Status>`, `mapValue` serves no purpose here. I'll switch to `.map(StatusMapper)` and drop the `mapValue` import.

What I can't tell from this file is whether `StatusMapper` already matches what `map` expects. If it doesn't, it has to be changed elsewhere to implement the mapping function and wrap its output in `Optional`. Other callers of `mapValue` probably need the same treatment, and the helper may be removable afterwards. A test should check that `fetchStatus` still emits an `Optional` holding the mapped status, and that the announcement-timestamp flag logic in `doOnSuccess` still fires when the timestamp differs.